On the "my plates" screen, when the user's plate list comes back empty, or with no active (status-0) plates, the empty page appears, but the previously bound plates can still be listed. The "see deleted plates" link can also linger. The screen should show only the empty state, so it no longer contradicts the latest data.

When the server's response parses successfully, the handler fills bindedCarNoAdapter with valid plates and shows tv_see_delected_carno where appropriate. In the three empty paths it only makes llo_empty_page visible: no status-0 plates, an empty inner list, or missing data. The adapter keeps whatever it held from an earlier load. So after a refresh, for example once the last plate is unbound, stale rows can sit alongside the empty page. In the two outer empty paths, the deleted-plates link can also stay visible from before.

I'll reset the adapter with setNewData on an empty ArrayList of MyCarNoInfo in all three paths. This is better than hiding the list view, because the adapter's state then matches the data. In the outer two paths I'll also hide tv_see_delected_carno. In the no-valid-plates path I leave the link alone, because the surrounding code shows it there when deleted plates exist. A test should load plates, then return an empty response, and check that the adapter count is zero and the link is gone.